The view-binding classes, including the camera Wi-Fi switch binding, wrap every view lookup in a redundant explicit cast to the field type. That clutters every bind method. I want these lookups written without the casts, uniformly across the binding classes, with no change in behaviour.

Right now each lookup in the camera Wi-Fi switch binding casts the result of ViewBindings.findChildViewById to the target type. That covers ivSignal as an ImageView, rvWifiList as a RecyclerView and tvWifiName as a TextView, and each lookup is followed by a null check that breaks out of missingId. The helper probably declares a generic return type bounded by View, so the compiler can infer the type from the assignment target. That makes the casts noise. I still need to confirm this signature before relying on it. Dropping the casts keeps the runtime check: the compiler still inserts a cast at the assignment. A wrong view type under an id still throws ClassCastException, which the comments in sibling bindings still describe correctly.

The same edit applies to the other binding classes that use this pattern, such as the room pick, scene list, zigbee guide, pull and cloud time-range bindings. I am leaving the null checks and the missingId flow unchanged. Tests should pin down three things. A valid layout still binds every field. A missing id still ends up in the missing-id path. A view of the wrong type under an id still fails with ClassCastException.